The push permission screen no longer builds against the rest of the app. It still refers to the shared utility class by its old name, which is being renamed everywhere else. It also switches notifications on and off through short accessor calls on the Urban Airship SDK whose meaning is unclear.

The screen should compile again. "Enable" and "Not now" should turn user notifications on and off through the SDK's public push manager API. "Not now" should still record today's date and reset the counter as before.

Every tap in onClick first stores INSTALL_APP_KEY as true. Enable then calls UAirship.E().o().c(true), opens the main screen and tracks "Enable button tapped". Not now calls the same chain with false, stores "timeStamppush" from getTodayDate on a fresh AppUtils built with the activity, resets "counter" to 0, opens the main screen and tracks its own event. onCreate also keeps an AppUtils in the prefs field, built from getApplication(). The utility class is being renamed to DialogHelper, and SettingsFragment, MainActivity and SplashScreen are moving to it as well, so this screen has to follow.

I'll rename the type and both constructor calls rather than keep an AppUtils alias around. A leftover alias would leave two names for one helper. For the push toggle, UAirship.shared().getPushManager().setUserNotificationsEnabled(...) states the intent plainly. SettingsFragment reads the same flag through getUserNotificationsEnabled(), so this screen and the settings dialog will be using the same setting. I am assuming the unclear chain was setting that flag, but that still needs a look.

Two things still need checking. DialogHelper should accept both an Activity and an Application context. Its getTodayDate should probably keep the format the "timeStamppush" readers expect, or the re-prompt logic built on that value and "counter" could misfire. A test should tap each button and check four things: user notifications end up enabled or disabled to match, INSTALL_APP_KEY is true both times, "Not now" stores today's date and a counter of 0, and the main screen opens in both cases.